The combined line chart labels its x axis with the wrong timestamps. Each point shows the time of the following record, and the last point has no label. The chart entries count x from 1, so every label should match its own data point's time.

Right now the x-axis ValueFormatter in CombineLineChartFragment reads mDataList[value.toInt()] whenever value is below mDataList.size. The entries are built with x starting at 1 (see refresh), so that lookup is off by one. Position 1 gets the second record's timestamp, position 0 (which has no data) gets the first record's, and position mDataList.size gets an empty label even though the last record sits there. The fix is to keep counting from 1 and shift the index in the formatter to value - 1. The accepted range becomes value >= 1 && value <= mDataList.size, so nothing reads index -1 or past the end. I prefer that to renumbering the entries from 0, because refresh and whatever else uses those x values would all have to change as well.

LineChartFragment probably has the same off-by-one, so it gets the same guard and shift for consistency. A test should load a couple of records and check that x = 1 shows the first record's "HH:mm:ss" time, the last x shows the last record's time, and x = 0 and mDataList.size + 1 come back empty.